Two small problems in the exercise editing screens. When a user opens the name editor, clears the text and closes it, the name row never comes back. The old name is kept, but it is hidden, so the screen looks like the exercise has no name. Also, the sets, frequency and hold picker dialogs are all titled "Reps", which is misleading. Closing the name editor should always show the name row again whenever a name exists, and each picker should carry its own correct title.

Right now the name editor sets nameLayout to INVISIBLE when it opens. In onDismiss it copies editName into nameText and restores visibility, both only when editName has text. If the user empties the box and dismisses, nameText keeps its earlier value but the row stays invisible until a later edit closes with text in the box. The old comment even describes this as intended, but nothing is gained by hiding a name that is still there and that the send check still accepts. So the cause is that updating the name and restoring visibility share one condition.

I'll split them into two checks. The first still copies the edit text only if it's non-empty, so clearing the box keeps the old name. The second restores nameLayout whenever nameText itself has length greater than zero. I considered always making the row visible, but a genuinely empty nameText would then show a blank row. Checking nameText covers both cases. The comment needs rewriting to match the new behaviour. The same onDismiss pattern exists in LibraryVideoView and in another OverlayView, so they should get the identical fix.

The picker titles are copy-paste leftovers. showSetsPicker, showFrequencyPicker and showHoldPicker all call setTitle("Reps"). They should say "Sets", "Frequency" and "Hold", here and in the sibling activities, including EditHepView. A test should open the name editor, clear it, dismiss it, and check that nameLayout is visible and nameText is unchanged. It should also check that a non-empty edit replaces the name, and that each picker dialog has its own title.